The type in app.sprite2 called Point2 is misnamed. Its xCoord and yCoord fields are not coordinates. They hold a pair of drawable resource ids, such as a normal and a pressed icon. Menu items and tree nodes that take this type should use a name that says it is a resource pair, so readers stop mistaking it for geometry.

Today Point2 is passed around as if it were a position. Tree nodes take it as "parentCenter", "scale", "position" or "coord", and it ends up in TreeNode's constructor. Yet FileCacheManager decodes its fields with BitmapFactory.decodeResource, taking yCoord when pressed and xCoord otherwise. MedalData also stores it as an icon. So it is really two resource ids, and the misleading name is why callers label the parameter inconsistently. The fix is to rename the type to ResourcePair and update every import and signature. This class, SendPrivateMessageMenuItem, receives one from SendPrivateMessageModel, which picks EDUCATION_SPRITE or DEFAULT_SPRITE.

The rename could be made with a wrapper or alias, but Java has no type aliases, so a straight rename across all users is cleaner. The field names xCoord and yCoord stay as they are for now. That keeps this change mechanical and behaviour-neutral. Still to check: whatever else references Point2. No new test is needed beyond the build compiling and existing icon rendering staying the same.